Screens opened in the social rooms tests are never shut down once a test ends. Their timers, listeners and any dialogs left showing can carry over into later tests and make them flaky. Each test should leave nothing running behind it, the same way the other MainActivity-based tests should.

Right now openMain() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. There is no teardown, so the activity stays resumed after the test, and its timers polling the backend keep going into whatever test runs next. MainActivityTest had its own fix: it kept a list of controllers and paused them in @After. That only stopped the polling. It did not destroy the screens or dismiss their dialogs, and copying it into every test class would repeat the same code in each one.

So I am moving the bookkeeping into TestHost. TestHost.open records each controller. TestHost.closeAll dismisses the shown dialogs, then runs pause, stop and destroy on each recorded screen. It swallows the RuntimeException thrown by a screen the test already closed, and it clears the list. SocialRoomsTest switches openMain() to TestHost.open with a null intent and gains an @After that calls closeAll. MyProfileFragmentTest and MainActivityTest get the same treatment. A useful check is that a test run after these suites no longer sees stray dialogs or backend calls from earlier screens.